The island media browser cannot drive SystemUI's island through the view hub. It has no way to ask whether the native island is still animating or expanded, to wait for that to end, to bind its player views right away, to check whether a view still sits in the expanded container, or to hand the island back to its native views. The hub also still expects the old shape of the island state, which now carries a detached flag and a release dispatcher. The binder needs these entry points so switching and detaching players works, and so each state is released exactly once.

The hub already does the real work in methods the binder cannot reach. detectNativePhase tells whether the native island is in a phase, schedulePreDraw defers binding to a later pre-draw, attachPresentation binds the state's views, and isInsideExpandedView checks a view against a slot's expanded container. For the binder I plan thin public wrappers with the names its side uses: updatePhase, attachListener, bindView and isAncestorOf. Each one only delegates. I prefer that to renaming the internals, because other paths in the hub call those internals under their current names. bindView has to declare the reflective exceptions that attachPresentation throws.

Detaching takes more than a wrapper. I first remove the pending pre-draw listener, so it cannot fire after the island has been given back. Then I detach the presentation. Any state the listener holder still kept goes through releaseIfUnused, and any parked Dismisser gets dismiss(). The holder's fields are named scrollListener and layoutListener even though they hold an IslandState and a Dismisser, which is unclear, so I read them by name into locals called pendingState and pending. The holder can be null, and so can each field, and all three cases must be skipped cleanly. detach is the same operation under the name the pre-draw task calls, so it simply forwards to onViewDetached.

IslandState now exposes detached and a TaskDispatcher in place of autoRelease and a releaser. releaseIfUnused must check detached, and both it and the bulk release loop must call dispatcher.invoke(). The released flag is still set before the call, so a state fires at most once even when several paths reach it. findMethod's cache key becomes ConstraintPair built from the class and the method name. I still need to look at whether its equals and hashCode cover both fields, or every lookup would miss the cache.

A test should check several things. Detaching an island that has a pending listener must remove that listener. A detached state no island uses must have its dispatcher run exactly once, and must not be released while another island still holds it. A parked action must be dismissed once. A second onViewDetached, or a detach with no holder, must do nothing. Repeated findMethod calls for the same class and name should hit the cache.